Users can't reach a theme/skin picker screen in the main module. The "/main/ThemeActivity" path needs to open one, so callers can navigate to it by route. From that screen a user picks a skin such as night, the screen recolours, and the choice is remembered.

The route group for "main" currently registers only the EmptyFragment route under "/main/fragment/EmptyFragment". A new ThemeActivity lives in com.elremex.main.theme. Without an atlas entry, navigating by path, as the test does with RouterUtils.build("/main/ThemeActivity")...navigation(from), has nothing to resolve. I'm adding a RouteType.ACTIVITY entry keyed "/main/ThemeActivity" in group "main". It takes no param map, -1 for priority and Integer.MIN_VALUE for extras, the same arguments as the existing fragment entry. The path sits directly under /main rather than mirroring the package like the fragment path does. That's fine because the key only has to match what callers use.

The group name must stay "main" so the path's first segment maps to this group. The test should pin that navigating to the path starts an intent for ThemeActivity. Then the skin behaviour: choosing night sets the 0xFF121212 background, and the choice persists across reopening.